The listener that decides whether to show the "this version is no longer supported" dialog is very hard to read or maintain. It reads the update_enable_local remote config flag and builds its alert dialog through helpers with unclear names, and it sets the dialog's title, message, icon and button by assigning to unnamed builder fields. Its callback result also arrives untyped and has to be cast. I want this code written against the ordinary, documented Remote Config and AppCompat dialog APIs, with a typed config result. The user-facing behaviour must stay exactly the same, so that future changes to the force-update flow are safe to make.

Today onResult takes an untyped result and casts it to ConfigModel?. It then gets the app's version code. If the call succeeded, both forceUpdate and the version code are non-null, and the list contains that version, it reads the "update_enable_local" flag through ul1.G0(...).g.c(...).d(). A throw is caught and logged, and the flag stays false. If the flag allows it, a builder from g_2.a_2 gets raw field assignments: builder.a.i and builder.a.j for the positive button text and listener, h for the message, f for the title, c for the icon. builder.a() then produces the dialog. After show(), both buttons get black text through g.g.f.a_2.c.

None of these names say what they do. Pairing a field letter with its meaning needs outside knowledge, and a wrong letter would silently put text in the wrong slot. The fix is to use Firebase.remoteConfig with getValue(...).asBoolean(), and AlertDialog.Builder with setPositiveButton, setMessage, setTitle, setIcon and create(). Colours go through getButton and ContextCompat.getColor. I could keep the field writes and annotate each one, but that still leaves the code tied to internal layout. The resource-id overloads of the setters resolve text through the builder's context, just as the getText calls do now.

The Callback interface becomes generic, so this listener implements Callback<ConfigModel?> and receives a ConfigModel? directly. That is a project-wide change. Every implementer has to follow, including ImageLoader's config request and the package callback in BasePackageActivity, and probably others I still need to look for. The existing `result as ConfigModel?` cast turns into a no-op. UpdateDialogClickListener currently takes the g_2.a_2 builder type, so its constructor has to accept AlertDialog.Builder and read the builder's context through a named accessor. UpdateManager builds its Play Store dialog the same opaque way and should be converted alongside.

Some edge cases need care. This dialog sets only a positive button, so getButton(BUTTON_NEGATIVE) may return null or an unused button. The existing ?.let covers both. Colouring has to happen after show(), because the buttons only exist once the dialog is shown, and I keep that order. The try/catch around the remote config read must still wrap the new call, so that a failed read leaves the flag false and suppresses the dialog. The outer try around dialog construction keeps logging "localBlockUpdate failed".

A test should check the following. With a successful result whose forceUpdate includes the current version code and the flag set to true, a dialog appears. It has the update_app title, the this_version_no_longer_supported message, the launcher icon, and an update positive button wired to UpdateDialogClickListener, and its buttons are coloured black. With the flag false, or with the remote config read throwing, no dialog appears. With an unlisted version or a failed result, the doc comment says the code falls back to checkPlayStoreUpdate, and the test should confirm that this is still the path taken.